The ticket-count, decrease-button, quantity-field and submit-button members on the performance submit fragment are being renamed. Its click listeners, including the decrease-quantity one, still refer to the old names and will not compile against the updated fragment. The listeners need to use the fragment's new member names, and the quantity stepper must behave exactly as it does today.

The decrease listener reads and writes the fragment's quantity, disables its decreaseButton when the count reaches 1, writes the count into quantityText, and, when selectedPrice is set, enables submitButton, colours it "#f23030" and formats price times quantity as the total, dropping a ".0" fraction. On the fragment these members become ticketCount, minusImage, numEdit and nextButton. The sibling listeners move in step: the increase listener, the row and column listeners (selectSession and selectPrice become buildDateTabs and buildPriceTabs), and the count watcher, which now calls the instance method resetQuantity instead of the static updateSubmitState. Every place must change together or the build breaks. I am keeping this a pure rename and not folding the stepper logic into the fragment, because that would risk changing behaviour in a change meant to be mechanical.

The edge cases stay the same. A click at exactly 1 does nothing. Going from 2 to 1 disables the minus control. With no selected price, only the count, its text and, at 1, the minus control change. A test should check that a click at 2 leaves a count of 1, a disabled minus image and numEdit reading "1". With price 60.0 selected, a click at 3 should show "120". A click at 1 should leave everything unchanged.